The discover-friends title binder, like the other list binders, extends a base class named f.h.a.c and overrides single-letter methods a and f. It should use the standard multitype ItemViewBinder with onBindViewHolder and onCreateViewHolder, so the code reads clearly and matches the library API.

DiscoverFriendsTitleBinder extends f.h.a.c with type parameters SectionTitle and TitleViewHolder. It overrides a to bind and f to create the holder. In a, it sets tvLabel from item.text and hides viewDivider when bindingAdapterPosition is 0. In f, it inflates item_discover_friends_title. These names are unclear, and they hide what the class is. The base corresponds to multitype's ItemViewBinder, so I will extend com.drakeet.multitype.ItemViewBinder directly and rename the overrides to onBindViewHolder and onCreateViewHolder. Adding a local alias would only keep the confusion alive.

The binding logic stays exactly as it is, including the first-row divider rule. The same rename is needed across the other binders: AwardBinder, PopularBinder, the quiz and task binders, and the rest. Where they used the raw base, they now state Any and RecyclerView.ViewHolder. Registration sites probably need a look to confirm they compile against the library type. A test should check that a title at position 0 has no divider and that later titles do.